On the My Week screen, tapping a day cell highlights the wrong cell, or none at all. The highlight goes to whichever cell's day number happens to equal the tap's index, not to the tapped cell. Also, when the week has no events and no days have loaded, tapping a cell should do nothing; the screen must stay open and must not fail. Today's cell should be marked when the screen opens, and after a tap only the tapped cell should be marked.

In NewMyWeekActivity, onClick turns cell n+1 into setTitleBg(n) and then scrolls to the first event on that day. Inside setTitleBg, the loop over cells 0..8 highlights a cell when `_title_list[i].daystring?.toInt() == type`. That compares a day-of-month number with a cell position, so the highlight lands on an unrelated cell, or on none when no day number matches. The callers already think in positions, so the fix is to compare `i == type` and leave every caller alone. The other way round, having every caller work out a day number, would spread the confusion further. The initial "today" call probably already passes a position too, but I want a test to confirm that.

The second case is a week with no events. No days arrive, and `_title_list` is shorter than nine. The loop in setTitleBg indexes `_title_list[i]` for i up to 8, so a tap would fail there. The existing `layoutManager?` null check only protects the scroll. I'll return early from onClick when `_title_list.size < 9`. The tests should check three things: the today cell carries the text_default55 color at first, tapping the third layout moves that color to the third title and away from today, and a tap with no data leaves the activity running.